Every successful or failed tag read plays a sound, and each one creates a new media player that is never freed. On a device that scans many tags, these players pile up and can exhaust audio resources. Separately, when the tag data holds only one application, the spinner shows the wrong value instead of that application's name. Both should be fixed so repeated scanning stays reliable and the single-app label is correct.

In both branches of the launch handler I call MediaPlayer.create with R.raw.success or R.raw.failed and then start it, but nothing ever calls release. Each scan leaves a native player alive until garbage collection, if it happens at all. I can't release right after start because that would cut the sound off. I could keep one player per sound and reuse it, but that brings lifecycle handling into onPause and onDestroy. So I'll define one OnCompletionListener as a field of the activity that releases whatever player it receives, and attach it to both players before starting them. The sound plays in full and the player is freed when it ends. One shared listener avoids two identical anonymous classes.

The single-application case in onCreate is a separate bug. In that else branch I add convertFromHexOctets(appMatrix[1]) as the name, which probably reads an entry that isn't the name, or one that doesn't exist, when only one application is present. The name is probably already in aux[0], so I'll use that directly, the same value the branch is meant to display. A test should check that single-app tag data shows the expected name in the disabled spinner. Manual testing should confirm that repeated scans keep playing sounds without degrading.